SongInfoControllerTest runs under Robolectric, and there the JDK's SAX parsers are not namespace-aware, unlike Android's. As a result, the app's SAX handlers, which match on local names, probably do not see element names the way they do on a device. The test should parse XML the way Android does, so it checks real behaviour. The change must not leak into other test classes.

Android's SAX parsers process namespaces by default, so handlers receive local names. Under Robolectric, SAXParserFactory.newInstance() hands back the JDK factory, which does not. The song-info parsing in SongInfoControllerTest goes through handlers keyed on local names, so the JVM run likely parses differently from a device. I could switch namespace awareness on inside the app's parsing code. That would change production code just to suit a test environment, though. Instead I'll add a test-only factory that wraps SAXParserFactory.newDefaultInstance(), sets setNamespaceAware(true), and forwards newSAXParser, setFeature and getFeature to the wrapped factory.

The factory gets selected through the javax.xml.parsers.SAXParserFactory system property. I set it in a @BeforeClass and clear it in an @AfterClass, so other test classes that share the JVM go back to the JDK default. Clearing the property would drop any value that was already set. I should probably check that nothing else sets it. The delegate is built with newDefaultInstance() rather than newInstance(), so it cannot look up the property and loop back to itself. The existing test, songInfoOfThePlayingChannelIsBroadcast, should now pin down that the song info parsed from the station server's response is broadcast.